When an image download breaks partway, the copy helper swallows the error silently. The loader then decodes and caches a truncated file as if it were complete. A failed copy should be reported to the caller so a cut-short download can show the placeholder instead of a broken or partial image.

Today CopyStream wraps its read/write loop in a catch of Exception that does nothing. A broken connection just ends the loop, and the method returns normally. To the caller in ImageLoader that looks like a finished download, so it closes the output, decodes the partial cache file, and leaves that file on disk for later reuse. The fix is to let the failure escape. I'll declare IOException on CopyStream and rethrow anything caught there wrapped as an IOException, so the signature stays simple for callers. The documented behaviour that neither stream is closed here stays the same.

Other callers of CopyStream now have to handle the checked exception, and they still need a look. In ImageLoader the copy should sit in a try/finally that closes the streams, and the outer catch should delete the partial file so the placeholder shows. A test should serve a response cut short and assert the view ends up with the placeholder.